The activity code is full of redundant casts: lookups from the translation maps are cast to String even though they already return strings. Removing this noise makes the code easier to read and clears compiler and lint warnings about unnecessary casts. Behaviour must stay exactly the same.

In this activity, the action-bar title is built from "Chapter" plus " 4". The wrong-answer dialog is built from "Correct Answer is", a space, and text[count]. Both wrap hmap_textTranslationThroughLang.get(...) in a (String) cast. Yet the neighbouring call dtext_one.setText(hmap_textTranslationThroughLang.get("wrong_ans_fill_up_msg")) compiles without any cast, so the map is probably already typed to give back strings. That makes the casts redundant.

I am dropping the casts and leaving everything else alone: the leading spaces in the title, the concatenation order, and the text[count] lookup. String concatenation works the same with or without the cast. The same cleanup is going through the other activities and fragments, including the similar (String[]) and (int) casts. Nothing in this file's behaviour should change. A quick check that the title and dialog text read the same as before is enough. There is no new logic to test.